In the labeled-text composable, the column and row layout policies are declared with opaque short type names (`l91`, `h19`). Readers can't tell what these values are. They should be typed as Compose measure policies, matching the readable names used elsewhere in the UI code.

In this composable, the column policy built by `k91.a(...)` is stored in a local of type `l91`. The row policy from `f19.a(j14.b, y24.s, composer, 48)` is stored as `h19`. These names tell a reader nothing. Both values are the measure policy handed to the layout node that follows, so `androidx.compose.ui.layout.MeasurePolicy` is the natural declared type. The same retyping is happening across the other composables: box, column and row policies, plus alignment locals typed as `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`.

I'm only changing the declared types of these two locals. The calls and their arguments stay exactly as they are, so behaviour shouldn't change. What I still need to confirm is that `k91.a` and `f19.a` really return something assignable to `MeasurePolicy`, and that later uses of the locals only need that interface. If either assumption fails, compilation breaks. Success here is a clean build with the layout output unchanged, since no logic moves.